Song files are read and written through a project-local file helper. Other parts of the app are moving off a set of home-grown utilities onto the standard Kotlin library, and the song store should join them. Song text has to keep being read and written as UTF-8 text files.

Today AppState goes through util.Files twice. findSong uses Files.readText to load name.cho into a StoredSong, and save uses Files.writeText to store the text under the given id, or under a fresh "song-" id. The scan job and the app's seeding code are being moved to kotlin.io.FilesKt at the same time. That would leave this class as the only song path still on the old helper, and util.Files probably has no other callers left once they switch. I'll call FilesKt.readText and FilesKt.writeText and pass Charsets.UTF_8 explicitly. That matches the other sites and pins the encoding rather than leaving it to a default.

Behaviour otherwise stays the same. A missing file still returns null through the isFile check. lastModified is still taken from the file. The id generation is untouched. Nothing else in this class has to change beyond the imports.

I still need to check whether anything else imports util.Files before it can go. A test should save text with non-ASCII characters, such as accented lyrics or a flat sign. It should then find the song again and check that the text comes back identical. That same text should also match what the scan job reads from the file.